The overlay cards UI and related volume panel and feature card code use a project-local type, `tj1`, for every two-argument callback. That covers composable content lambdas, the recompose callbacks assigned to restart scopes, and the `content` and `icon` parameters of the card helpers. The name says nothing about what it is. It also keeps these signatures from lining up with code that expects the standard Kotlin two-parameter function interface. Please make these call sites and signatures use the standard function type directly, with no change to rendering or recomposition behaviour.

Right now every two-argument lambda in the overlay cards code is typed as `tj1`. That includes the lambdas cast to `tj1` before they go to `be0.rememberComposableLambda` for the animations, size/position and visibility cards. It includes every `scope.d = (tj1) (given0, given1) -> { ... }` block that re-invokes a `draw*` helper after `endRestartGroup`. It also covers the `icon` parameter of `CardHeader` and `drawCardHeader` and the `content` parameter of `ControlCard` and `drawControlCard`. The lambdas take a `Composer` and an `Integer` and return a value, usually `Unit.INSTANCE`. That is exactly the shape of a plain two-parameter function, so `tj1` adds nothing except an unclear name.

I think the cleanest fix is to use `kotlin.jvm.functions.Function2` everywhere `tj1` appears and drop the `tj1` import. I could leave `tj1` in place and make it extend `Function2`, or put some adapter between them. Either way both types stay in circulation, and every boundary becomes a place where a lambda is typed one way and a parameter the other. `TerminalRenderer implements tj1` shows that some classes name the type directly as a supertype, so a half-migration would mean mixed signatures. I'd rather switch the whole family at once.

Several things need a check before I trust that the swap is type-correct. The field `scope.d` on `ScopeUpdateScope` has to accept a `Function2`. If it is declared as `tj1`, it has to change along with everything else. The same applies to the parameter type of `be0.rememberComposableLambda` and to `w31.LaunchedEffect`, which `VolumeControl4` calls with a casted `obj4`. The `VolumePanelRenderable` interface declares default `Render` methods that `VolumeControl4`, `VolumeControl7` and `VolumePanelRenderer2` override with a `tj1` argument. Those overrides only keep overriding if the interface signature changes to `Function2` too. `FeatureCardKt.FeatureCard` takes `content` and `extra` as `tj1`, and any caller passing those needs the same treatment. `uj1` looks like a different arity, and I'll leave it alone.

Since I'm using the raw `Function2` type, the casts `(Function2) (given0, given1) -> ...` still give each lambda a functional-interface target. The `(Composer) given0` and `(Integer) given1` casts inside stay as they are. The `finalModifier` locals in `ControlCard` and `OverlayControlGrid` are still needed, because they exist only so the lambda captures an effectively final variable. Changing the type has no effect on that. The bit arithmetic stays untouched. That means `dirty >> 6` or `dirty >> 9` feeding `ControlCard` as `shifted & 0xe | 0x180 | shifted & 0x70`, the `(dirty & 0x493) != 1170` skip check, and `kg1.U(changed | 1)` in the `draw*` wrappers. It also covers `OverlayControlGrid` ORing bit 0 into `changed` but passing `changed1` to `kg1.U` without it.

Reflection or serialization that looks up classes by the `tj1` name would break silently. I'll search for string references to it. Generated `$lambda` bodies that implement `invoke` through the old interface should be picked up by the compiler. Once nothing references `tj1`, it can probably be deleted, but the files not touched here need a look first.

For verification, compilation across the `app.ui` package is the main gate, because any override that no longer matches will fail there. Beyond that, a test should check that each card still renders its content through `ControlCard`. It should also force a recomposition and check that the restart-scope callback re-invokes the matching `draw*` helper with the same arguments and the expected `changed` and `defaults` values. For `OverlayControlGrid`, it should check that `changed` gets bit 0 set and `changed1` does not.